Every Robolectric test that logs in has to start the BackgroundService itself. Each one fetches the started-service intent, builds the service, keeps a ServiceController, and remembers to destroy it in teardown. This is copied across several test classes, with small differences between them. Tests should get the service started and stopped by the shared test session instead, the way the Android host does it, so no test leaves a service running.

In YardObjectJobsTest, logInAndSync reads the next started service from the activity's shadow and builds BackgroundService with create().startCommand(0, 1). It keeps the controller in a static field and destroys it through its own stopService in the @After method. SyncJobsTest, MapJobs, DatabaseTest and RestoreJobTest each keep their own ServiceController and do the same thing with small differences. Some read the intent from the activity and some from the application. Some call startCommand and some don't, and only SyncJobsTest checks the intent's class name. I'll move all of this into UserSession. Its startService reads the intent from the application shadow, asserts it targets BackgroundService, builds and starts the service, and stores the controller in a public field. Its stop() calls stopService first, so no test can forget the teardown.

For this file, that means removing the static field, the helper, and the now-unused Robolectric and ServiceController imports, and calling s.startService() before waiting for three yard objects on yard 101. DatabaseTest still needs to stop and restart the service in the middle of a test, so it uses stopService and assigns the session's service field directly. SyncJobsTest reads its foreground notification through session.service. A test should check that a second test starts cleanly after the previous session's stop.